The variety-show episode list in the player has three problems. After the fragment's view is recreated, the list can come back empty. Episode titles lose their pressed and selected color feedback in both portrait and landscape. When the series data is cleared, the list keeps showing stale episodes. The list should always reflect the current data and show proper state colors.

Today initAdapter only builds the adapter when mSeriesAdapter is null. The fragment keeps that field, so when the view is torn down and recreated, the new mRecyclerView never gets an adapter or layout manager and stays blank. I'll also rebuild when mRecyclerView.getAdapter() returns null, which covers a fresh view while keeping the "build once, then notify" behaviour for the normal refresh path. Nulling the field in an onDestroyView-style hook is the alternative, but that would need a look at the lifecycle code, and checking the view directly is local and robust.

The text colors pass R.color.selector_white_gray and R.color.selector_red_gray, which are selectors, to getColor. That returns a single color, so state changes are lost. Using getColorStateList passes the whole state list to setTextColor.

Finally, the refresh path only calls initAdapter when mDataSeries.size() > 0. If the list becomes empty after an adapter already exists, nothing notifies it, and because the adapter reads mDataSeries directly, the old rows stay on screen. I'll notify the existing adapter in that else branch. An empty list with no adapter still builds nothing. Tests should cover: rebuilding the view restores the adapter; clearing the data empties the list; and pressed or selected items change text color in both orientations.